The artist item placeholder's recomposition callback is hard to read. Its fields, constructor parameters and invoke arguments carry dollar-prefixed names such as $size and $$changed. The invoke body also copies fields into throwaway locals like m and p2 before forwarding them. I want this class and the sibling artist item callbacks to use plain descriptive names and pass fields straight through. Reviewers can then check argument order at a glance, and behaviour stays exactly the same.

Right now ArtistItemPlaceholderLambda stores size, modifier, enabled and the changed mask in fields named with leading dollar signs. Its invoke takes Object parameters also named $composer and $changed. That second name differs from the field $$changed by a single character, which makes the code easy to misread. The body casts the composer to ComposerImpl and ORs bit 0 into the mask through AnchoredGroupPath.updateChangedFlags. It parks modifier and enabled in locals m and p2, then calls Utf8$SafeProcessor.ArtistItemPlaceholder_Kz89ssw. None of that indirection does anything. The real risk is readability: a swapped argument would not stand out among $-names and p-locals. I am renaming rather than restructuring. The cast, the bit-0 flag and the return of Unit.INSTANCE stay identical, so recomposition behaviour is untouched. The unused second invoke argument becomes flagObj, which keeps it clearly apart from the changed field.

The fields are public, so anything reading $size or similar by name has to be updated. I still need to search the project for such reads; the callers probably only use the constructor. I am applying the same treatment to the Artist, Innertube and Strings artist item callbacks for consistency. There, argument order matters more because several booleans, and in one case three Strings, share a type. A test should build the placeholder callback with distinct size, modifier and enabled values and a known mask. Invoking it should then forward exactly those values plus the mask with bit 0 set through updateChangedFlags, and return Unit. A non-ComposerImpl composer should still throw ClassCastException.